The phone-contacts screen, reached from the add-friend flow's 通讯录 entry, draws its back button and header without making sure they sit below the system status bar, so they can be covered. The header should clear the status bar, and a test should guard this.

Right now AddFriendManageActivityTest taps ctrl_add and builds PhoneContactsActivity. It then checks only the contents of notFriendFragment: that the system user list and the contact list show 王医生, 张护士 and 邀请. Nothing checks where the header sits, so a regression that puts iv_back under the status bar would pass. The same gap exists across many screens, and the other tests get the same guard. I use the shared TestApp.belowStatusBar helper on the activity and a header view rather than writing a position check in each test. That keeps the meaning of "under the status bar" in one place.

In this test I build the contacts activity and then assert that iv_back is below the status bar, before any waiting on the lists. The header should be placed as soon as setup finishes, so it should not depend on the contacts loading. If the screen itself does not pad for the status bar, its layout or its insets handling still needs a look so the assertion holds.